AshRift builds its strRefs list through app.collect.p_2.n, which is an unclearly named helper. Related classes are moving to the standard Kotlin collection helpers. This class should do the same, so its list comes from a well-known library call and the p_2 dependency goes away here.

AshRift currently builds its static strRefs list by passing a ten-element String array to p_2.n. touch() folds the class and string references into an int. So the list's contents and order have to stay exactly as they are: the same ten literals in the same sequence, repeats included. I'll swap the call for CollectionsKt.listOf with the same array argument and replace the import. That matches what the sibling classes (ProbeTypeCounter, TypeReferenceHolder, TypeRefIndex and others) get in the same sweep. A local wrapper or a java.util.Arrays.asList call would keep this file out of step with the rest.

The array overload of listOf is vararg. In Java it takes the String[] directly and returns a List<String>, so the field type stays as it is. The typeRefs array needs no change. Other users of p_2 elsewhere in the project still need a look before that helper can be dropped. A test should check that touch() returns the same value before and after, which pins down both the order and the duplicates.